ApiClient and the code around it do not build cleanly. Its imports, the return type of applySchedulers and the multipart upload parameters use unclear type names, and several wrappers call service methods under names the service interface probably does not declare. The client should compile against the real RxJava and OkHttp types and call the correct endpoints. Separately, the server address is fixed in code, so the app and tests cannot be pointed at a local or staging server without rebuilding. An optional runtime override is needed, with today's debug and production addresses kept as the defaults.

Today ApiClient builds its Retrofit instance in two constructors. The first chooses the test server or the production host based on AppConfig.getInstance().getIsDebug(). The second always uses production. applySchedulers is declared over a type called n_2 and passes unclear scheduler references to unsubscribeOn, subscribeOn and observeOn. postSignedMultipart takes parameters typed d0_2 and w_2.c_2. Nothing in these names tells a reader what the types are, and they probably do not resolve to real classes in the project. The intent is clear from the comment above applySchedulers and the inline comments: subscribe and unsubscribe on the io scheduler, and deliver callbacks on the Android main thread.

I therefore change these to the concrete types. applySchedulers takes and returns io.reactivex.Observable, uses Schedulers.io() for both unsubscribeOn and subscribeOn, and uses AndroidSchedulers.mainThread() for observeOn, which stays last. The multipart parameters become RequestBody and MultipartBody.Part, so every caller has to pass those types. CacheClient repeats the same scheduler chain inline, and its comment says the two must change together, so it gets the identical substitution. Keeping applySchedulers static, as it is now, means callers that go through the static path, such as SkillPresenter, keep working.

Several wrappers call api methods whose names probably do not match the service interface. Examples are getCoinMenu, queryHomeRoom, getFileKey, queryInformationIsComplete, setAsRead, checkGrabOrder10Minutes, isUserAuthenticated, queryGameList, queryApprove and queryHasUnreadRoomOrdersInMsgList. I point each wrapper at the interface's actual method: GetCoinMenu, queryHomeRecommendAssociationRoom, getPageLayout, queryAnchorComplete, setRoomOrderAsRead, checkGrabOrders10Minutes, userIsAuthentication, getAoaoGamesList, getIdAuthInfo and queryHasUnreadRoomOrders. I keep the public wrapper names as they are, so presenters do not change. I could rename the interface methods to match the wrappers instead, but that would also change any other callers of the interface. The capitalised GetCoinMenu looks odd, and getPageLayout behind postSignedUpload is an unclear pairing, so both need checking against the interface and its endpoint paths before I rely on them. The Javadoc on postSignedUpload, setUnread and isCheckCompetition names the called method, and I update it so it does not drift.

For the address, I read System.getProperty("mitezo.api.base", ...) with the existing choice as the fallback. In the debug-aware constructor the fallback is still the getIsDebug() ternary, and in the other constructor and in CacheClient it is still production. With the property unset, behaviour is exactly what it is today. I prefer this to a new build flag because it needs no rebuild and no extra configuration class. A test or a launcher can set the property before the client is built. The property is read once at construction, so setting it later has no effect on clients that already exist.

There are edge cases. Retrofit rejects a base URL with a path that does not end in a slash, so an override such as a host plus path without a trailing slash would fail at construction. That is acceptable, since the failure is loud. An empty-string property is not treated as unset and would also fail. The RequestSigner calls and the ResultObserver arguments stay as they are, including the true flag on the multipart upload.

A test should pin down three things. First, with the property set, both ApiClient constructors and CacheClient issue requests to that host, which MockWebServer can show. Second, without the property, the debug and production defaults still apply. Third, each renamed wrapper hits the expected endpoint path. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, the test should also confirm that applySchedulers subscribes on the io scheduler and delivers on the main scheduler.